Extracting an archive today means calling open() and then looping over the entries yourself, calling extractEntry(index) for each one. Callers want one call on the reader that extracts everything under the target folder, opening the archive first when needed, and shows as busy while it works.

Today ArchiveReader only gives a per-entry extractEntry(index). Every caller has to make sure open() ran, loop over entries and call it one by one, as the test does. State 2 means busy, but the reader never reports busy for a whole extraction, only for whatever extractEntry does on its own. I will add extractAll(), declared to throw ArchiveException. It calls open() when archive is still null. It then sets state to 2, loops over entries calling extractEntry, and resets state to 0 in a finally. Building the loop on extractEntry keeps the target-folder check and the manifest replacement in one place. I still need to check whether extractEntry resets state itself partway through the loop.

If an entry throws, as one pointing outside the target does, the loop stops at that entry. Entries written before it stay on disk, and state still returns to 0. I also need to check how open() reports a failure through handleError, and what entries holds if it does not throw. The class comment should name extractAll(). The test should cover a jar whose manifest is replaced. It should check that a stored nested zip comes out byte for byte, that a plain entry is read back, and that an escaping entry throws from extractAll() on a reader never opened, with no file written outside the target.